Several view models and a use case start their background coroutines on `Dispatchers.b()`, a dispatcher accessor whose name says nothing about where the work runs. A reader can't tell whether adding a watchlist symbol, clearing cache data, checking flags or verifying the user happens on an I/O pool or elsewhere. These call sites should plainly run on the standard I/O dispatcher so the threading is obvious and consistent.

Right now each background launch in this view model goes through `Dispatchers.b()`. That covers adding a symbol via `watchListUseCase.addSymbol`, `clearCacheData`, `fetchCreativeDebuggerFlag`, `updateNetworkErrorAnalyticsFeatureFlag` and `getUserProfile`. The name is unclear, and the comments around these calls assume off-main-thread work: `postValue` is used because it "works from any thread". All of this is network, cache or analytics work, so `Dispatchers.IO` is the honest choice. I'll name it directly at every call site rather than rename the accessor to something readable. A rename would keep an extra layer of indirection for no benefit, and the same substitution is needed in the trending, earnings-call and watchlist use case code, including the KDoc that mentions the old accessor.

Before switching, I still need to check what `Dispatchers.b()` actually returns. If it is not the I/O dispatcher, or if tests swap it out, behaviour or test setup changes. Existing tests may need to control `Dispatchers.IO` differently or wait on real threads. Once no callers remain, whether the accessor can go also needs a look. The lifecycle stays the same: every call still uses `viewModelScope`, so cancellation on clear is unchanged, and `emit` on `mutableCreativeDebuggerFlag` is fine from any dispatcher. A test should pin down that `getUserProfile` posts the `checkVerification` result and that adding a symbol moves the watchlist state from `Loading` to the use case result.